The revenue goals subscriber and the progress use case no longer build. The goal and revenue values they receive are now typed more generally, so the code cannot reach the goal's `period` or the order's `revenue`. Both need to keep attaching the order revenue to the goal's period as before.

Today `RevenueGoalsSubscriber` zips a goal with an order revenue result. Before passing the goal to `onSuccess`, it writes `it.second.revenue` into `it.first.period?.revenue`. `RevenueGoalsProgressUseCase` does the same with `progress` and `orderRevenue`. The element types feeding these spots are probably now broader types from `app.kpi2` that do not expose `period` or `revenue`. The concrete classes that do are `ProgressData` and `Revenue`.

I could rework the stream's generic signatures so the pair carries the concrete types. That would spread into code I would rather leave alone for now. So I cast locally, to `ProgressData` and `Revenue`, and import both in each file. The trade-off is that a different runtime type now fails with a ClassCastException instead of at compile time. In the subscriber, that happens inside the subscribe lambda, and where that error ends up still needs a look.

The safe call on `period` stays, so a null period still gets no revenue. The subscriber still delivers `it.first`, and the use case still returns `Result2.Success(progress)`. Tests should pin down that revenue is copied, that a null period is left alone, and that the same goal object is delivered.